The path-record test for a failed upload at Stop is unreliable and carries a leftover debug print. Pointing the API at an unreachable port makes the call fail at once, so the fail row can be written before the tab reloads its fail list, and the retry click then races. The test should fail the upload only after the tab has settled, and it should assert on the tab's fail list.

Right now the test sets woo.api.base to a closed local port before clicking image_path_stop. The connection is refused at once, so the path lands in the fail store at almost the same moment the tab reloads its own fail list. Depending on ordering, the tab's list can miss the entry. Then failRow.performClick() either does nothing or acts on stale state. The `System.out.println("DBG failList ...")` that reads the field through `PathScreensTest.field` reflection shows someone was already looking into this exact gap.

I want the failure to come later and in a known order. I'll open a ServerSocket on an ephemeral port and run a daemon acceptor thread that only holds incoming sockets in a thread-safe list. I point the base URL at that port and click Stop. Then I wait until at least one connection has been accepted, settle for 300 ms so the tab finishes reloading, and close the server socket and every held socket. That makes the client's call fail after the reload instead of before it. A fixed sleep on its own would be weaker, because it has no signal that the request actually went out.

For the retry step I replace the debug print with a wait on f.getFailList() being non-empty. That way the click only happens once the tab's own list holds the path. The existing checks still stand: the fail row becomes visible, exactly one failed id equal to pathId, 22 stored points, and afterwards the row is gone with both stores empty.